The permission helpers, starting with the one for QueryActionActivity's audio request, call permission checks through the unclear name h.a.a_2 with single-letter methods. It is hard to tell which call checks what. The helpers should use the readable PermissionUtils API and keep the same behaviour, so the grant, settings and rationale branches stay easy to check.

Right now requestAudioPermission calls h.a.a_2.b with audioPermissions. If that returns true it goes straight to callPhone, and otherwise it asks with REQUEST_AUDIO_CODE. handlePermissionResult uses h.a.a_2.f on grantResults, and on a grant it calls callPhone. If the negated h.a.a_2.d call is true it shows the settings dialog, and otherwise it shows the voice call permission dialog. The calls are clearly a self-permission check, a grant-result check and a rationale check, but their names hide that. I am switching to permissions.dispatcher.PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale rather than wrapping or renaming a_2 locally, so every permissions helper reads the same way.

The branch order and the negation must stay exactly as they are. No rationale means the settings dialog, and a rationale means the voice call dialog. Sibling helpers such as PutInPack, CourierStation, VoiceTemplate, PickupManager and SendExp need the same swap. I still need to check whether a_2 has any other callers. A test should pin down all three result branches and the direct-grant path.